The member list's "leave committee" confirmation, like the other popup-menu dialogs across the app, calls the dialog builder and the click-callback interface through single-letter methods (a, b, c) that say nothing about what they do. These should become readable names so the confirm and cancel wiring is clear.

Right now, in YeweihuiMemberListActivity, the popup-menu callback is a(View, int). When item_ruzhu is picked, it builds a MaterialDialog through a chain of overloaded a/b/c calls. Going only by the overloads, a(String) and a(int) set the message and its colour, and c(String) and b(String) label the two buttons. b(listener) and a(listener) then attach the handlers: MemberExitConfirmListener goes on "退出", YeweihuiMemberListDialogCallback on "不退出". A bare c() shows the dialog. Because c and b each mean two different things depending on the argument, it is easy to swap the positive and negative handlers without anyone noticing.

I'm renaming the callback to call, and the builder calls to content, contentColor, positiveText, onPositive, negativeText, onNegative and show. This follows the same renaming in the other activities that implement this interface and use this builder, such as WuyeBaoxiuDetailActivity and QiuzhuDetailActivity. It is a rename only, so each handler has to stay on the same button as before. Any callers of the old names elsewhere still need to be checked. A check should confirm that "退出" still triggers MemberExitConfirmListener.